The account info and delete account screens need access to the social login bindings. Today, their Dagger subcomponents cannot supply them. Without that, those screens cannot show or act on a user's linked social account, and the graph will not resolve once they ask for it.

AccountInfoActivitySubcomponent is a dagger-android subcomponent whose only member is inject(AccountInfoActivity). Its module list holds just AccountInfoModule and ViewModelFactory.Binding. Anything the activity or its view models need from the social login layer must therefore come from a parent component, and probably it does not. I will add SocialModule from app.di.providers to this subcomponent's modules, and make the same change for DeleteAccountActivitySubcomponent, since deleting an account probably also has to deal with the linked social provider.

I am choosing per-screen installation over moving SocialModule into the parent component. That keeps the social bindings scoped to the screens that use them. If some other parent already installs SocialModule, Dagger will not report duplicate bindings, because it treats a module repeated in a subcomponent as the same module, but I still need to check that. Other files change too and probably add the social dependencies to these screens' view models. The test I want is a compile-time graph check: both activities' injectors must build and inject without missing-binding errors.